In the receipt import's currency check, the set of currency numbers gathered from the bank account is named `currencyList`, which misleads readers into thinking it is a list. Give it a name that says what it holds, while the validation and its error message stay exactly as they are.

Inside the import op's row validation, the code streams the account's "currency" entry collection, pulls each entry's fbasedataid number, and collects the results into a Set. It then checks whether the row's currencyNum is in that set. If it is not, it adds the "当前银行账户【%s】不包含该币种。" message. The variable holding the set is called currencyList, but it is a Set of currency number strings, not a list of currencies. That sits awkwardly next to currencyNum and suggests ordering or duplicates that don't exist.

I'll rename it to currencyNums so it matches the element type and currencyNum. I'm not switching to a List or changing how the set is built, because membership lookup is all the code needs. The variable is local, so only the declaration and the contains check need updating, and behaviour stays unchanged. A test of an account whose currencies don't include the row's currency should still raise that error, and a matching currency should still pass.